When the order history reply's result is "1", the history screen should show the list. Today a reply whose payload is a JSON array, not an object, probably fails at parse time and never reaches display. The check should accept any valid JSON, so real history shows.

In the "1" branch, HistoryResponseListener makes history.historyList visible, hides noDataView, then runs new Gson().fromJson(responseValue, JsonObject.class) before calling ActFenvaRoHistory.showHistory. The parsed value is never used, so the line only acts as a JSON check. But asking Gson for a JsonObject throws when the text is a top-level array, because Gson expects an object there. The history reply is probably a list, so this check likely fails on well-formed data. The error then probably goes to the listener's catch path instead of to showHistory. I still need to check what that path does.

I could drop the line, but then malformed JSON would reach showHistory, which changes behaviour. Parsing into JsonElement keeps the "must be valid JSON" check and accepts arrays, objects and primitives alike. The same object-only parse shows up in AddressResponseListener2 and in the two cache reads in FenvaRoHelper, so I switch those to JsonElement too. A test should feed a "1" result whose payload is a JSON array and assert that showHistory runs and the list stays visible. It should also check that malformed text is still rejected.